The codebase has two nearly identical result-callback types, and callers have to know which one each API expects. Some use onSuccess/onFailure and others onResult/onError, so code that passes results along ends up bridging between the two. The login and group flows in LiveKitEngine use both. We want one shared callback type with one set of method names used everywhere, with no change in runtime behaviour, so callers stop juggling two versions of the same thing.

In LiveKitEngine, authorize takes a ResultCallback8<Boolean>. It is called in two places: once at the start of login, and again after onLoginFailed-InvalidToken clears the stored token and retries. Both anonymous callbacks already override onSuccess(Boolean). enterGroup builds a raw ResultCallback7, passes it through CallbackWrapper.wrapResultCallback, and hands the result to the search manager's queryGroup. So one file depends on both types even though it only needs success and failure signals. Elsewhere, ResultCallback8 implementations override onResult/onError, which is the real difference between the two.

Rather than add adapters between the types, I'll move every user onto the single unified type, using its generic form where a result type is known and its raw form where it isn't. Here that is only a type swap on the two authorize call sites, the authorize parameter, and both enterGroup locals. The method bodies stay as they are, including the null-unboxing and int-cast comments. CallbackWrapper.wrapResultCallback, CallbackWrapper.wrap, the queryGroup signature and this file's imports probably need to accept the unified type. Every ResultCallback8 implementer that overrides onResult/onError has to be renamed to onSuccess/onFailure, as in ProgramRemoteRepository. A test should confirm that the token-retry path still reaches the caller's callback and that enterGroup still goes through the wrapper.